The block-at-eyes test builds its player with its own inline anonymous creature subclass, which registers only the max-health attribute. The death-message test carries a private copy of the same helper. The same test fixture is written twice and can drift apart. One shared way to build such a creature should serve both tests.

Right now the block-at-eyes test builds its player inline as an anonymous Creature3 subclass. Its registerAttributes override registers only ItemDataLoader.MAX_HEALTH, because a creature's attributes all carry the same hidden name here. ScreensDeathMessageTest has a static creature(World2) helper that builds exactly the same thing, comment included. Two copies of a fixture that depends on an odd registry quirk is asking for one to get fixed while the other goes stale.

I'll move the helper into MiscBlockAtEyesTest as a package-visible static creature(World2) and keep the explanatory comment with it. The block-at-eyes test then calls it for its player. The death-message test drops its own copy and calls MiscBlockAtEyesTest.creature for both victim and attacker. I could instead keep the helper in the death-message test and have the eyes test reach over to it. Either works, since the two classes appear to share a package. The behaviour must not change: same world, same single attribute. The existing assertions, such as water being the block at the eyes below the surface, should pass as before, and no new test is needed.